Several composable classes refer to the text style and arrangement types by unclear names, t_2 and Arrangement.h_2, in imports, parameters and casts. Other code in the module already uses the real names, such as Arrangement.HorizontalOrVertical. These references should use the real Compose names, TextStyle and Arrangement.HorizontalOrVertical, so they are consistent, readable and resolve against the actual library types.

In SwitchingComposable, the import is androidx.compose.ui.text.t_2. A parameter named style is typed t_2. The dispatch code casts its generic slot arguments to t_2 and to Arrangement.h_2 before handing them to the target composables. The names are unclear. The same types appear elsewhere under their proper names, since ParameterItemViews already declares an Arrangement.HorizontalOrVertical local. So the fix is a plain rename of the type references to TextStyle and Arrangement.HorizontalOrVertical, and it should leave the argument order, the flags and the composer plumbing untouched.

This only holds together if the callees take the renamed types. TextImageRow, ButtonRowContent2, ParameterItemViews and OverrideScreenKt change in the same sweep. Those sites include fully qualified forms and references like Arrangement.a, which become Arrangement.INSTANCE. Any site still using t_2 or h_2 would no longer compile, so I still need to search the remaining files for leftovers. No test should be needed beyond a successful compile and the existing rendering behaving the same, because the casts now name the same classes the callees declare.